NotificationChart depends on two project-local helpers: a list extension for getting the last element, and a function-style sp-to-pixel conversion. Both duplicate what is already available elsewhere. The chart should use the standard library and the shared sp property so it keeps no private helper idioms of its own.

Right now onRawDataChanged calls dataPoints.lastItemOrNull() to find the last timestamp and set the calendar to the start of that day. The label paint sets textSize with 10f.spToPx(). Both come from util imports. Kotlin's List.lastOrNull() already returns the last element or null when the list is empty, so the custom helper adds nothing. I replace it, and the null-safe ?.timestamp passed to setToStartOfDay stays the same, so the empty-list case still passes null. For the text size I switch to the sp extension property in util, which probably does the same conversion. I still need to check that it returns a Float in pixels, the way spToPx did. dpToPx stays imported and unchanged.

After this, nothing in the file should use the removed imports. Whether the helpers can be deleted depends on other callers, and that needs a look. A test should confirm that startTime is the start of the day of the last point's timestamp, that the empty-list path behaves as before, and that label text size is unchanged.